The in-game chat panel can crash with an adapter inconsistency error when messages arrive. A redraw can happen after the backing list has grown but before the adapter is told, so the list size and the adapter disagree. Detaching and reattaching the chat also leaves stale hidden layouts in the activity and keeps the previous tab selection. The chat should stay consistent through message bursts and repeated attach/detach cycles.

Right now the receive path adds the message to strChatArray on the calling thread. If the record tab is active it also adds the message to the adapter's list there. It then posts a notifyDataSetChanged to mHandler 300 ms later. In that gap the list view can lay out against a list whose size the adapter has not been told about, and that is the crash. The fix is to move every mutation onto the UI handler, with no delay. The runnable appends to strChatArray and, on the record tab, appends to list and notifies the adapter in the same step. The message goes into a final local so the runnable can capture it. I am also guarding the list update with m_view != null. After a detach the views are gone, and a runnable that is already queued should only record history and not touch a dead adapter. Keeping strChatArray updated even then means the record tab can be rebuilt from it later.

On detach the views are only set to GONE, so each reattach stacks another layout onto the activity. I will remove m_edtInput's parent layout from its own parent before nulling the fields. I also want to reset m_nBtnState to CHAT_RECORD, because a fresh layout opens on the record tab and a stale state would wrongly hide new rows. A test should deliver messages quickly and check that the adapter count matches the list. It should also check that repeated detach/attach leaves exactly one chat layout.